When a photo has no EXIF GPS coordinates and the device has no current location fix, reading the photo's location crashes. Without EXIF coordinates the current fix should still fill in, and without either the photo should be handled without a crash.

Right now the method reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the EXIF data. Then it always calls LocationManager2.getInstance().getLocation(true) and builds a GeoPoint from the result on the same line. It does this before it checks whether the EXIF values are even missing. The fix can be null, probably when no location is available yet, and then fix.getLatitude() throws. That throw happens even for photos whose EXIF data carries coordinates.

I keep the call to getLocation but build the GeoPoint only when the fix is non-null. Each fallback for lat and lon then also requires a GeoPoint, and I add a short comment. I could move the lookup inside the missing-latitude branch. But lon needs the same point, and one nullable gp covers both checks simply.

When EXIF is missing and there is no fix, lat and lon stay null or "". Whatever reads them further down still needs a look to confirm it copes with that.

The format mix stays as it is: raw EXIF rationals against decimal degrees from the fallback.

A test should cover a photo without GPS tags while getLocation returns null, and check there is no exception. It should also check that a present fix still fills in decimal degrees.